When an order is paid with a promo code, the receipt shows the wrong TOTAL. It shows the order's total from before the promo credit came off, and the e-mailed receipt has the same wrong figure. A diner who used a code sees a receipt that disagrees with what checkout charged. The receipt screen's TOTAL and the e-mail's closing "Total" line should both equal the amount actually charged at checkout.

Checkout knows the real charge. After the promo is validated and the cart is recalculated, the cart's grand_total already has promo_credit_total taken off. The stored order seems to keep its total from before discounts and credits. The existing checkout test for a meal-plan order now expects the order's total to be 1599 + 170 + 150, with the discount and credit still in it, and another checkout test now checks last_order_placed.promo_credit_total rather than a reduced total. So the receipt is where the deductions have to come back out. The TOTAL row in receiptRows, and the e-mail built from it, probably print the order total straight and skip promo credit. This still needs a look in the receipt-building code.

I'd rather the receipt subtract promo_credit_total the way it subtracts other credits than change what the order stores. The stored total is the basis the other deductions assume, and changing it would break those existing expectations. An order with no promo should come out unchanged. Promo credit and campaign credit together should each come off only once.

For the test, I'm moving enterPromo out of CheckoutJobsTest into SignedInJobs so past-order tests can use it. It also needs to populate the list view first so the footer's promo button exists. The new J19 case applies TAKE10 and records grand_total. It then pays, opens the receipt from the receipts drawer, and asserts that the TOTAL row equals that charge. Finally it e-mails the receipt and asserts the mail ends with "Total " plus the formatted charge.